In the user video, favourites and video ring-back fragments, the loaded-data callback names its response parameter `list`, which hides the `list` field. Every write to the field therefore needs a `Fragment.this.` qualifier, and the view lookups carry redundant casts. The code should be easier to read and less error-prone, with each screen behaving exactly as it does now.

In UseVideoFragment's loadData, onNext takes a ResponseEntity named `list`, the same name as the fragment's field. So the assignment has to be written as UseVideoFragment.this.list = list.getList(). An unqualified `list` would mean the response, and one slip would quietly break the screen. I will rename the parameter to `entity`. Then `list` always means the field, and the line becomes list = entity.getList(). Renaming the field instead would touch setData and every other reader, so it is the wider change. The behaviour stays the same: show SUCCESS, replace the list, call setData. An empty result or a same-sized result with different items is still redrawn as the existing comment says. CollectFragment and VrbtFragment have the same shadowing, and their comments that explain the qualifier go with it.

In createSuccessPage the casts on getViewById are noise, but I can only drop them if getViewById returns a generic type inferred from the assignment target. I need to check that in the base class before relying on it. If the layout ever holds the wrong view type, the failure is still a ClassCastException at that assignment, just as it is with the cast. There is no new logic to test. The checks are that everything compiles and that each screen still shows a fresh result, including an empty one.